The cancel-reservation dialog on the order info screen is written against dialog and RxJava symbols with unclear short names (a_2, ab, a(), b(), h(), d, .a(...)). They do not match the public API of the dialog library or RxJava 2, so the screen is hard to read and does not build cleanly against the published libraries. The screen should use the libraries' public classes and methods while behaving as it does now: a non-cancelable dialog at three-quarters width, a confirmation question, and a cancel request sent only when the user confirms, tied to the activity's lifetime.

Today showCancelDialog takes a prepared request typed as ab<BaseBean> and builds an anonymous subclass of a_2. Its a() sets the width with h(0.75F), turns off cancel and outside-touch dismissal, and inflates dialog_audit with an unclear field d. Its b() sets tv_success_name to the confirmation question. The commit button dismisses the dialog, shows a loading indicator, applies RxSchedulers.applySchedulers(), binds to the activity through .a(bindUntilDestroy()) and subscribes with ApiObserver2. The other button only closes the dialog, so no network call is made. None of these short names fit the published libraries.

The fix is to use the library's own names: BaseDialog in place of a_2, onCreateView and setUiBeforShow in place of a() and b(), widthScale in place of h(), and io.reactivex.Observable in place of ab. The field d is probably the dialog's stored context. I would rather not depend on an unclear inherited field, so I use the enclosing activity for the inflate, the loading call and the toast. All three only need a Context, and the toast already casts to one. For the binding, the other activity moves from .compose(bindUntilDestroy()) to .as(bindUntilDestroy()), so bindUntilDestroy probably returns a converter rather than a transformer. That means .a(...) here becomes .as(...), not .compose(...). Choosing compose could fail to type-check, and it would hide the fact that the call ends the chain before subscribe.

This is not a local edit. The same dialog base class is used in GasPrepareStep1DrinkActivity and in LoadingDialog, and both move to BaseDialog as well. OnlinePayActivity replaces the short RxJava and RxBinding imports with the public ones. My call LoadingDialog.showLoading(activity, "请稍候...") needs a Context-plus-String overload, and LoadingDialog gains one that delegates to showLoadingMessage. Other callers of these dialogs and of bindUntilDestroy probably need the same renaming, and that still needs a look.

The behaviour to pin down in a test is what the comments promise:
- The request is not subscribed until the commit button is pressed, and dismissing through btn_know triggers no call.
- The dialog cannot be closed by back or by touching outside.
- The width scale stays at 0.75.
- The confirmation text is set before showing.
- After success the loading indicator is dismissed and the "此预约已取消!" toast appears.
- No result is delivered once the activity is destroyed.